The system-suggestion message holder in chat still reaches the application context through the old framework `AppContext` accessor, and it still shows toasts through the older `showToast` and `showToastRes` calls. Other screens are moving to the shared `AppContextHolder` context accessor and the unified `ToastUtil.show` entry point. This holder should do the same, so the codebase has one way to get the app context and one way to show a toast. What the user sees must stay the same: the button styling, the "already friends" toast, and the blacklist toast.

SysSuggestionMsgHolder styles its action button with ButtonStyler.applyRoundStyle. It pulls the two dimension values, px0dp and px11dp, from AppContext.applicationContext.resources. In the click handler, when suggestType is 1, it shows a text toast ("你们已经是好友") if the uid is already a friend. If the uid is blacklisted, it shows a resource-id toast instead, using 2131886708. Either way it then returns from the listener. The dialogs and fragments around it are switching from the framework AppContext to app.context.AppContextHolder.getContext(), and to a single ToastUtil.show. This file is one of the stragglers.

The change is mostly mechanical. I swap the import and replace both resource lookups with AppContextHolder.getContext().resources, keeping the same dimens and the same colour, #8966FF. The friend and blacklist checks, the early returns and the reportAddFriends call stay as they are. For toasts I use show for both cases. I am assuming show has a String overload and an Int resource overload, so the literal string and the raw id 2131886708 each resolve to the right one. I should confirm that the Int overload treats its argument as a string resource id and not as text. I keep the numeric id as it is and do not try to replace it with a named R reference here.

ToastUtil in this file is presumably already imported, since the old calls used it. Still, some changed files import ToastUtil from app.file.storage, so I need to check that this import points at the class that actually has show. A quick manual check, or a UI test, should confirm three things: the button keeps its rounded purple look, the friend case shows the text toast, and the blacklisted case shows the resource string.